The networking wiring still uses opaque Volley type names. The request queue type is f_2, its start method is j(), and the network and cache types are HttpStack, DiskCache and OkHttpNetwork. That makes the dependency-injection factories and NetworkModule hard to read and to check, especially where two queues of the same type are passed side by side. The wiring should refer to the real Volley types (RequestQueue, Network, DiskBasedCache, BasicNetwork) and calls, with comments to match. Behavior must not change.

NetworkModule_ProvideApiClientFactory hands createApiClient two queue providers, requestQueueProvider and cacheQueueProvider. Both are cast to f_2 and passed to the static provideApiClient, and from there into NetworkModule.createApiClient. Its own comment warns that arguments match by position and that swapping the two queues still compiles. The opaque name f_2 makes that risk harder to spot when reading. Elsewhere, the module builds queues through a type that is started with j() and networks built through OkHttpNetwork over HttpStack. The need is simply that these names do not say what the objects are.

I am renaming by type rather than wrapping or aliasing, so every factory stays a plain cast-and-delegate. In this file that means the com.android.volley.RequestQueue import, the two casts in get(), the provideApiClient parameter types, and the comment. NetworkModule.createApiClient has to take RequestQueue in the same positions. The sibling factories change in step: ProvideNetworkQueue and ProvideVolleyQueue return RequestQueue, and ProvideNetwork returns Network. The module's provideVolleyQueue calls start() where it called j(), and provideNetwork builds a BasicNetwork. Other callers, and NetworkManager's constructor, probably also need the new types and still need a look.

The edge case worth keeping is asymmetry. The disk-backed queue is started before it is returned, while provideNetworkQueue returns its memory-cached queue unstarted, and the comments say so. The disk cache keeps its "redboxweb" folder and 100 * 1024 * 1024 byte limit. A test should check that the API client receives the request queue and the cache queue in their own slots. It should also check that only the volley queue is started, and that a provider of the wrong type still throws ClassCastException.